When a Retrofit request finishes after its fragment has detached, the callback still shows toasts, snackbars and other UI for an activity that is gone. This can crash or misbehave. Replies that arrive after detach should be dropped quietly, across all fragments.

In ManageFragment, createOfferRequest enqueues a call. Both onResponse and onFailure cancel the progress dialog and then act on the result. On success or an error code they show a toast. On an IOException they show an internet snackbar whose RETRY action calls createOfferRequest again. onDetach already sets mActivity to null, but the callbacks never check it. A late reply therefore still works through methods and the fragment's UI for an activity that has left. I'll return early from both callbacks when mActivity is null.

The dialog is cancelled before that check, so it is still closed in every case. Cancelling the call in onDetach is the other option, but the null check matches the pattern already in place. It also has to be applied to the sibling fragments, including CashCouponFragment, SettingsFragment, HomeFragment, DealTransactionFragment, LeaderBoardFragment and NotificationFragment. A short comment in onDetach will record that the callbacks depend on this null. A test should complete a pending call after detach and assert that no toast or snackbar appears and that the dialog is dismissed.